The content for an editable calendar event is a hand-built class that implements the Compose lambda interface and takes the Composer and change flags directly. Compose does not treat that as an ordinary composable, and it is hard to read or preview. The content also still calls the older program navigation graph, theme colour accessor and UI-state field names, which no longer match the current navigation and view-model code. It should become a normal composable with the same behaviour: a loader while loading, the program graph once data arrives, and the activity closing on error.

Right now `CalendarDetailEventEditableContent` extends `Lambda` and implements `Function2<Composer?, Int, Unit>`, with an `invoke` marked `@Composable`. It collects `activity.viewModel.uiState`. While loading it shows a centred `LoadingIndicator` tinted with `customAppRepository.primaryColor()`. When `item` is non-null it shows `ProgramNavGraph` with a title, `hideBackBtn = true` and `onBack` bound to `CalendarDetailEventSavedClose`. When `finished` is set it calls `activity.finish()`. Subclassing the lambda type means Compose never sees the function the usual way. The names it depends on are also out of step with the rest of the activities being moved over: the save-session content and `SaveSessionContent` are changing from classes to plain functions in the same way.

I'll turn it into an `internal` `@Composable` function that takes `activity` and `sessionData` as parameters, and drop the `Composer`, `Lambda` and `Function2` imports. I'm not wrapping it in a remembered lambda, because a top-level function is the simplest form and matches the sibling screens. Inside, the calls move to `getPrimaryColor()`, `uiState.value.data`, `uiState.value.error` and `buildProgramNavGraph(navController, idProgram, workoutItemInProgram, closeActivity)`. `CalendarDetailEventSavedClose(activity)` becomes `closeActivity`. The new graph has no `hideBackBtn` argument, so I still need to check how it handles the back button. The comment now says the graph closes the activity once the event is saved or left.

The activity's `setContent` call probably builds the class today, so it has to call the function instead. The error branch's meaning needs checking against the view model: it used to key on `finished` and now keys on `error`. A Compose UI test should cover each state: the loading state shows the indicator, a non-null `data` renders the graph, and `error` leads to `finish()` being called.